The dialer screen does not show whether the phone is currently registered with the SIP server. When registration state changes, the user gets no visible feedback. The dialer's status indicator should refresh whenever SIP registration changes, so users know whether calls can go through.

Right now handleMessage in ActivityObserver receives the registration-state message (m.what == 3). It logs that REG_STATE "is not handled," reads m.obj into a string, and does nothing else. The dialer's connection display therefore never learns about registration changes from this path. Elsewhere the app will also refresh the dialer when the network comes or goes. It will do this through FragmentDialer.instance.updateConnectionStatus(), posted to the main looper. Registration is the other half of "can I call," so it should take the same route.

I'll call FragmentDialer.instance.updateConnectionStatus() in the REG_STATE branch. The null check covers the case where the dialer fragment isn't alive. Since this is a Handler.Callback on an activity, it probably runs on the main thread, so no extra posting is needed. I should confirm the handler's looper anyway. I'll also fix the log text. A test should check that a registration change with the dialer present updates its status, and that nothing crashes when the dialer is absent.